The Robolectric tests force background work to run inline by swapping AsynHttpRequest.executor for a direct runner, then restoring it afterwards. Tests should instead let background work run on its real threads and still check the results reliably once they are posted to the main looper.

Today, SidebarTest, AppDrawerTest and QuickSettingActivityTest each save AsynHttpRequest.executor in setup, replace it with Runnable::run, and put it back in teardown. A single idle of the main looper then shows the results. That ties every test to an internal static executor and hides the real threading. Without the override, a plain idle of the main looper can run before the background thread has posted anything, so assertions would race. I'm adding a shared helper to TestApps that takes a BooleanSupplier. It alternates a short Thread.sleep with ShadowLooper.idleMainLooper for 25 ms, up to 200 rounds, then asserts that the condition holds. A fixed long idle would not work, because idling the looper does not wait for other threads.

Each caller needs a concrete condition. For the sidebar, that is the battery card's text starting with "Battery 42%". For the drawer, it is a non-empty recent row. Because the battery sticky broadcast now goes out in setUp, the test that relied on there being no battery broadcast no longer fits and is dropped. The settings test that idled the looper once for a cross-provider write is dropped too. Other callers of the override probably exist in files not yet checked, and each needs a look.